The UI layer types the host activity as `androidx.fragment.app.I_2`, a name that says nothing about what the object is. Every screen that takes the activity, and every cast back to it, should use the real `FragmentActivity` type. Then the code reads clearly, callers know what to pass, and casts line up across screens.

`MainScreenContent2` stores a `fragmentManager` typed as `I_2`, and its two secondary constructors take that type too. They pass it on to the primary constructor along with a case number, 0 or 1. Nothing in this class depends on the odd name except the import. In use, the object is the hosting `FragmentActivity`, which the sibling screens' parameter names (`requireActivity`, `activity`) suggest. So the fix is to import `FragmentActivity` and swap the three parameter types. I'd rather do that than add a typealias, which would leave two names for one thing.

This cannot be done in one file. `SettingsContent`, `ProBannerScreen`, `ScanScreenContent2`, `CreateQrScreen` and `OnboardingScreen` need their types changed. The casts in `PromoItemLambda`, `SettingsLambda`, `DelegatingComposable` and `OnboardingScreen` need changing as well, and so do the KDoc and comments that mention I_2, so they stay accurate. The runtime casts are the risky part. `PromoItemLambda` and the mode-0 branch of `OnboardingScreen` cast untyped values, and a missed spot would probably only fail with a ClassCastException at runtime. A check should build the project and open each affected screen, including the promo item and the onboarding start button.